The private helper in TargetStateCellRenderer that returns the lazily created date formatter is misspelled "getTimeFromatter". Correct the spelling so the name reads properly and is easy to search for. Rendering of the date/time column must not change.

TargetStateCellRenderer keeps a DateFormat field, timeFormatter, built from timeFormat in the constructor. A private accessor lazily recreates it if it is null, perhaps after deserialization. The accessor is named getTimeFromatter, with the letters transposed. Its one use is the date-time column (case 0), which formats new Date(tsst.getGlobalTime()). The typo changes no behaviour, but it makes the method hard to find by search and looks careless.

Since the method is private, renaming it to getTimeFormatter only affects this class. I need to update the definition and the call in case 0, and nothing outside the file needs to change. I keep the null check and the lazy construction as they are, so formatting output stays the same. A simple check is that the class compiles and that column 0 still shows the global time in the configured timeFormat. No new test is really needed for a rename this small.